CouponManageActivity's view pager adapter extends a class named j_2 from androidx.fragment.app and overrides a method called a. The intended types are unclear, and readers cannot tell what the page provider is. The coupon tabs should use the standard fragment pager adapter so the code is readable and compiles against the real library.

Today initViewPager builds an anonymous subclass of j_2 with the support fragment manager. Its override a(int i) returns fragments.get(i). Judging by the shape of the code, j_2 is probably FragmentPagerAdapter and a is probably getItem. Under those names it will likely not resolve against the published androidx artifact, and it hides intent. I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. I am keeping the pager adapter rather than swapping in the state-saving variant, because the pages come from a prebuilt fragments list and nothing here asks for different retention behaviour.

The same rename has to happen in every other place that uses j_2 and a: the express, orders and merchant index screens, plus FragmentTabAdapter. The rest of this file, including the getCount override, still needs a look so its names match the real API. A test should check that each tab position returns the fragment at the same index in fragments.